Several branches of the coroutine task class have drifted from the view models that launch them. The login branches still build their state through an older login-state type and an older SMS request call, so the login screen's loading flag, countdown and status text do not update reliably. Code 26 still records a history entry through the history view model, while the category screen uses it to make a chosen book the selected one. The comment on code 11 also misdescribes what happens to the status text once the action finishes. Each branch should do what its caller expects.

Right now code 11 sets the loading flag and the "登录中..." status with a compare-and-set loop over LoginState.copyWith, passing placeholder nulls and zeros plus a bitmask (7 on entry, 23 on exit) to choose which fields change. Code 12 builds an SmsCodeReq, calls smsApi.requestLoginCode through callSuspend, then writes a countdown of 60 on success or 0 on failure, with loading false and an empty message in both cases (mask 3). Code 26 takes recordRepository from a HistoryViewModel and calls record(text). Its comment says it is "same as code 6".

These branches are out of step with the view models that launch them. The login view model's state flow probably holds LoginUiState values now, so the cast to LoginState would fail on the first update. The SMS API's login-code request is probably called loginCode now. Code 26 is meant to select a book for CategoryViewModel, so casting its receiver to HistoryViewModel is simply wrong for that caller.

For the login updates I will use the data class's own copy with named arguments, loading = true with the status text on entry and just loading = false on exit, rather than keeping the positional copyWith with its masks. Named arguments make each update state exactly which fields change, so a mistyped mask can no longer mean the wrong thing. The same goes for the two code 12 writes, which set countdown, loading and message by name. For the SMS request I will call loginCode directly with this task as the continuation, not wrap it in callSuspend. A failure after suspension then comes back through result on the next pass and lands in the existing catch, which resets countdown to 0 and shows ErrorMessages.of(e).

The code 11 comment needs fixing. As I read mask 23, it leaves the text field as it was on exit and only forces loading to false. So "writes false and a null text" was never accurate. The new copy(loading = false) also leaves the message alone, and the comment should say the text is kept. Everything else in code 11 stays as it is: the compare-and-set retry, the rethrow of cancellation, and routing other exceptions through showMessage. For code 26, I will cast the receiver to CategoryViewModel, take bookRepository and call selectBook with the string argument. The comment will describe that instead of pointing at code 6.

Other places change alongside this. Collectors and screen lambdas that cast to LockViewModel now need VerificationViewModel, and the test route file gets a fixed JVM name, presumably so something that refers to the generated class keeps working. I still need to check every launch site of codes 11, 12 and 26 to confirm which receiver type each one passes. I also need to confirm that LoginUiState's field names really are loading, message and countdown.

Tests should cover these points. Code 11 ends with loading false and the "登录中..." text still in place, both after success and after a non-cancellation failure. Code 12 on success leaves countdown at 60 with an empty message and shows the success text. Code 12 on a failure after suspension leaves countdown at 0 and shows the mapped error. Code 26 on a CategoryViewModel calls selectBook with the given string and records nothing in history.